The discover-movies fragment has identifiers that are misspelled or misleading, and they make the code harder to read and search. The field holding a `GridLayoutManager` is named as if it were a linear one. Several private helpers have typos in their names ("Adapte", "Layoutmanaegr", "Discove"). The public `searchMovie` parameter is spelled "searachKey" in both the signature and the Javadoc. I want these names corrected to say what each thing is. Behaviour must not change at all. Sibling fragments are getting the same cleanup, and this one should match them.

Right now the fragment has a field named `linearLayoutManager` with the type `GridLayoutManager`, and `settingLayoutmanaegr` sets it up as a two-column grid. The scroll listener reads that same field when it decides whether to page. It compares `findLastVisibleItemPosition()` against `movieList.size() - 1`, with `pageCount != 100` and `!stopPaging` as further conditions. The adapter is created in `settingAdapte`. The first fetch happens in `loadDefaultDiscoveMovies`, which the swipe-refresh listener also calls. `searchMovie` takes `searachKey` and assigns it to `preYear` or `preGenre` depending on `filterType`. Everything works. The only problem is that the names are wrong or misspelled, and a reader seeing `linearLayoutManager` would reasonably assume a single-column list.

I plan a pure rename. The field becomes `gridLayoutManager`, which matches its type and the name the TV-shows discover fragment already uses in its scroll check. The methods become `settingLayoutManager`, `settingAdapter` and `loadDefaultDiscoverMovies`, and the parameter becomes `searchKey`, with its Javadoc `@param` updated to match. Another option would be to switch the field to the abstract `LayoutManager` type or restructure the setup helpers. That would go beyond fixing misleading names, and the paging check needs `findLastVisibleItemPosition`, so I keep the concrete type. I also keep the odd `setting...` prefix, since the sibling fragments use it too and consistency matters more here.

Every call site has to move with the declarations. In `onCreateView` those are the layout-manager setup, the adapter setup and the initial load. The refresh listener's call goes in the same pass, and so does the paging condition in the scroll listener. The order in `onCreateView` stays exactly as it is, because the existing comments say binding must come first and the adapter must exist before the first load triggers `notifyDataSetChanged`. The two uses of the key inside the `switch` in `searchMovie` also need to follow the new parameter name.

`searchMovie` is public, but renaming its parameter is source-compatible for any Java caller. Parameter names are not part of the signature, which means whatever calls it into this fragment does not need touching. The private method renames cannot leak outside the class. Still, I should grep the project for `loadDefaultDiscoveMovies`, `settingAdapte` and `settingLayoutmanaegr`. The same typos exist in `DiscoverTvShows` and `PeopleFragment`, and those are being cleaned up alongside, so I want each file's renames to stay inside its own class.

The edge cases are only about missing a reference. If one use of `linearLayoutManager` in the scroll listener is left behind, the build fails, so the compiler catches that. A Javadoc or comment mentioning an old name would not fail the build. I'll search for the old spellings in comments too. Nothing here touches the URL strings, `preYear`/`preGenre` handling, the page cap, or `stopPaging`, so paging and filtering stay byte-for-byte the same apart from identifiers.

There is no behaviour to test beyond what already exists. A successful compile is the main check. If there is any test covering this fragment, what it should pin down is unchanged behaviour. The grid still has two columns, the initial load still runs after the adapter is attached, pull-to-refresh still reloads the defaults, and `searchMovie` with `TYPE_YEAR` or `TYPE_GENRE` still builds the same discover URL from the given key and starts at page 1.